The shared list-item entity classes used by the brand-side screens have had their constructor properties renamed. The reconciliation order screen still builds its list with the old argument names, so it no longer compiles. The screen needs to be brought in line with the current entity definitions and should look and behave as it did before. That covers the order header, the three payment due dates, the push time, the money summary, remarks, design cards, size tables and the unit/total price rows. It matters because this screen blocks the build and brands rely on it to check reconciliation figures.

The reconciliation order activity builds one long heterogeneous list. It uses ItemFormChooseEntity for the order number and money rows, ItemLeftAndRightContentEntity for the due dates, push time, remarks and price lines, and ItemListPicInfoEntity wrapping ItemPicInfoEntity for each design card. It also uses ItemDetailTitleLineLeftEntity for colour and item-code headers, and ItemFormAverageEntity with ItemInfoAverageEntity and ItemInfoAverageItemBean for the size/quantity table. Every one of these is built with named arguments such as subtitle, showArrow, leftTxt, rightTxt, needBottomLine, topSpace, picList, contentMaster, radioSideAverage, bottomHint and editable. Those names no longer match the entity classes, so the file fails to compile.

The fix is to rename each named argument to the property the entity now exposes. The sibling screens for receipt confirmation and return order detail are being moved the same way, so I follow their mapping. ItemFormChooseEntity takes contentText, contentColor and isShowChoose. ItemLeftAndRightContentEntity takes leftTitle, leftContent, contentColor, isShowLine, paddingTop and paddingBottom. ItemPicInfoEntity takes imgPaths and infoDatas. In the average table, title becomes contentText, the two weights become startWeight and endWeight, tag becomes contentType, bottomHint becomes limitShowTips, editable becomes isEdit and gravity becomes gravityType. I could add deprecated aliases on the entities instead. But the other screens are already switching to the new names, and keeping two vocabularies for the same field would only invite drift.

Several mappings are not one-to-one and need care. rightMaxLines on the unit-price and total-price rows has no counterpart, so it goes. The price may wrap if the layout's default allows more than one line, and I should check how the item layout limits lines now. showBottomLine = false on the two receive/check cells of each size row also has no counterpart. Whether a line now appears under those cells depends on the bean's default, which still needs a look. rightTitleDrawableLeft becomes titleDrawLeft. In ItemDetailTitleLineLeftEntity, contentMaster becomes title, contentSlave becomes rightContent, contentSlaveColor becomes rightContentColor, and showLeftLine becomes isShowLineLeft.

The one I am least sure of is ItemLeftAndRightContentEntity. For the date, push-time and remarks rows, the old rightTxt value goes into leftContent, while the price rows already pass leftContent and rightContent together. The price rows also swap leftColor and rightColor for titleColor and contentColor. I need to confirm in the entity and its layout which properties end up in which text view. Otherwise the due dates could render as labels, or the price label could lose its red colour.

The logic around these constructors stays as it is. That includes the branch on an empty brandAccountCheckTime that switches the bottom line on, the check on empty accountCheckComment, the 10f paddings and the gravity value 17 on the last column. Apart from dropping rightMaxLines and showBottomLine, only argument names change. The getCNYUSDPrice formatting and the ordering of first, interim and remaining payments are untouched. Other callers of these entities elsewhere in the project probably need the same treatment if they are not already covered, and a project-wide build will show that.

The first check is simply that the module compiles. Beyond that, a useful test builds the list for a sample reconciliation entity and asserts the content of specific entries. The due-date rows should carry the dates with white content colour and no bottom line. The money rows should carry the formatted prices without the choose arrow. The size rows should have non-editable receive and check cells. The price rows should keep the red label colour. A quick visual pass on a device should cover wrapping of the price text and any bottom lines that reappear.